The portfolio screen's fragment no longer fits the APIs around it. It still reads a portfolio id from its navigation arguments and overrides a view model property. It also calls the toolbar helper with old parameter names, collects state and error events from members and types that have been renamed, and navigates through an old broker navigation object. The fragment should work with the current arguments, view model, toolbar helper, tracking keys and portfolio navigation directions. Every action on the screen, including banners, instrument taps, the positions menu and the toolbar items, should still reach the right destination with the account id.

Right now the fragment gets its view model key from `brokerViewModel.portfolioId`. It declares `portfolioViewModel` as an `override`, passes a `viewState` and a `screenTitle` into `composeToolbarFragmentView`, and collects `contentState`. It reacts to `PortfolioEvent.ShowError`. Every destination is built through `BrokerNavigation.actionTo…` calls, all but two of which take a `portfolioId`. The tracker is held in a field named `navigator`, which reads like a navigation helper but is really a `DepotTracker`. The surrounding code has moved on: the nav args expose `accountId`, and the toolbar helper takes `title` and `onMenuItemClick`. The view model exposes `viewStateFlow`, and its error event is now `ContentState.ContentfulError`. Other fragments in this round make the same kind of move, turning `override val viewModel` into a plain or private property and switching to the newer helper parameter names, so this is an alignment job, not a redesign.

The base fragment probably no longer declares an abstract view model for subclasses, so the `override` has to go. I'm making the property `private`, because nothing outside the fragment should reach into it. The toolbar helper no longer takes a view state, so I drop that argument. The compose content already collects the state itself through `collectAsStateWithLifecycle`. The menu imports change shape too. `MenuAction` now comes in as an alias of `menu.MenuItem2`, which lets `handleMenuAction` keep its signature without my touching every call site. The action branch that opens positions is now `PortfolioAction.Menu`, and it still carries `hasPositions`.

For navigation I switch everything to `PortfolioDirections` and pass `accountId` throughout. I could keep a thin local wrapper that mimics the old `BrokerNavigation` names, but that would only hide the fact that the destinations themselves changed. Settings now points at the order book, help at portfolio analytics, transactions at the VeltaLia destination, overview at portfolio start, positions at the portfolio menu, and the modal banner at the DorroBex content destination. I'm keeping the private function names (`openSettings`, `openHelp` and so on) so the `when` over `PortfolioAction` stays readable. The mismatch between those names and the new targets is worth a later look. Instrument opening now uses `actionToInstrumentDetails` with `instrumentFromPosition = true` in place of `isDueToPortfolioNavigation`. Tracking uses `TrackingKey.instrumentDetailsClicked` as a property, not a call. I'm also renaming the tracker field to `depotTracker` so it says what it is.

A few edge cases need care. The web view direction now takes `url` and `webSsoMethod`. `urlLink.link` is probably nullable, so I pass `link.orEmpty()` instead of letting a null reach the destination. SSO still wins when both flags are set, and a null `isSSO` still counts as not set. A modal banner with a null `modal` still does nothing, because the `let` is unchanged. The error collector stays keyed on `Unit`, so it starts once per composition. Only the event type check changes, and every other event is still dropped. I update the comments that name the old key and the old event type so they don't lie.

Beyond this file, the nav graph has to declare the new directions with matching argument names (`accountId`, `hasPositions`, `url`, `webSsoMethod`, `content`, `instrumentFromPosition`). That graph and the view model's `events` type still need a check to confirm they line up. It's probably worth searching for any leftover `BrokerNavigation` or `portfolioId` references elsewhere.

A test should pin down several things. Each `PortfolioAction` should trigger navigation to its new direction with the account id from the args. `PortfolioAction.Menu` should forward `hasPositions` unchanged. Opening an instrument should report `instrumentDetailsClicked` once and navigate with `instrumentFromPosition` set. An SSO banner with a null link should navigate with an empty URL. A modal banner without content should not navigate. Emitting `ContentfulError` should show the dialog, and other events should show nothing.